Three ways of leaving a theme preview or demo leave the app stuck. Leaving the theme preview keeps the screen's wake lock held. Pressing back on a preview that opened offline does nothing. Tapping the demo on Home when no theme is stored leaves a progress dialog up that cannot be cancelled. Each should end cleanly: the lock is released, back closes the preview, and the dialog goes away. The preview tests should also pin these exits so they do not come back.

PreviewScreen takes a wake lock, held in `wl`, in onCreate, and it has no onDestroy, so nothing ever releases it. The demo popup can also leave the microphone muted and the speakerphone on. onBackPressed reads `popupwrap.getVisibility()` inside a catch-all. When the preview opens offline, init() does not run, so `popupwrap` is null. The exception is swallowed and back has no effect. On Home, the demo click shows a non-cancelable progress dialog and then reads the first theme with get(0). With no theme row that throws, the empty catch swallows it, and the dialog stays.

I keep the fixes narrow rather than restructuring those catch-alls. I add an onDestroy to PreviewScreen that releases `wl` when it is non-null, turns mute and speakerphone off only if their pressed indicators are visible, and then calls super. I add a null check on `popupwrap`. I add hideProgressDialog() in Home's catch. The same pass also closes the image stream and connection in both download helpers, and makes Splash fall through to Home on failure. Those have their own tests.

In this test class, the wake-lock test has to drive the lifecycle itself, so I build PreviewScreen with a controller. I take ShadowPowerManager's latest wake lock and assert it is held. I click btnReject and then btnExit to go through the demo popup, then pause, stop and destroy. Finally I assert the lock is no longer held. For the offline case, I call setOffline() before launching, press back, and expect isFinishing(). For the demo case, I create a database with no themes, which is what an offline start probably leaves. I build Home, click imgDemo, and assert that ShadowDialog's latest dialog is not showing.